The app's file-backed preference store reaches its consumers under several unrelated type names. The beer rating screen's view model asks for it as a "preferences provider" type. Every consumer should depend on one shared store type, so mismatches are caught at compile time instead of through casts.

Right now `BeerRatingViewModel` takes its store as `PreferencesProvider` from `app.scan.state`. Other classes receive the same store under other names. `LocationTracker` and `StatisticsWebViewModel` use `MiriNorEvents`. `HomeViewModel` uses `SettingsStore`. `AuthRepository` casts to `DataStoreImpl` and throws `ClassCastException` on any other implementation. `ProviderFactory` holds the result of `createFileStore()` as a `LocalDataSource`, and its own comment warns that the compiler cannot tell that value apart from the database-backed one. I am moving every consumer onto `storage.FileStore`, and this view model is one of them.

I am changing the constructor type rather than adding another cast, because a cast only fails at runtime. I keep the parameter name `preferencesProvider` so the class body does not have to change. I still need to confirm that every call the body makes on that field exists on `FileStore`. I also need to check that the factory case which builds this view model now passes a `FileStore`. A test should build the view model through the factory and confirm it gets the same store instance that `createFileStore()` returns.